ConsentService no longer matches the APIs of the classes it depends on. The consent-state checker, the analytics tracker, the consent config, ConsentLevel and SelmemexService have all changed names, parameters or property-versus-function shape, so the service fails to build. The onboarding and settings view models also call it by its current member names. On top of that, "accept all" during onboarding can run before the consent SDK has finished setting up. The service needs to build and work with the current dependencies again, and accepting all consent must wait until the SDK reports it is ready.

ConsentService is built from a context, the build config, a ConsentConfig, the user-data API, a consent-state collaborator, SelmemexService, the app and onboarding prefs, and an analytics collaborator. Today it refers to them by their old shapes. The constructor types are SelmemexService.ConsentStateProvider and AnalyticsService. isStackAllowed and aibtcString are read as properties, and consentTypes is a property too. The filter uses toggleable and isStackEleven, and ConsentLevel.fromConsents does the level calculation. initialize is called with restoreExistingProfile. The summary log passes stringResId, consentLevel, consentYesCount and consentNoCount. Those collaborators now expose ConsentChecker, AnalyticsTracker, isStackAllowed(), getConsentTypes(), isToggleable, isStackTheEleven, ConsentLevel.resolve, initialize(forced = ...), getAibtcString() and a logConsentSummary taking eventName, consentSummary, consentGiven and consentDenied. The cause is plain API drift. I'm updating each call site to the new name. The values passed stay the same: the isOnboardingComplete flag still drives initialization, and the summary still counts given and denied among toggleable types only.

The Dagger factory for ConsentService has to agree with the new constructor. Its providers and newInstance need to take ConsentChecker and AnalyticsTracker in the same parameter order. Otherwise the graph won't compile even though ConsentService itself does.

The behavioural gap is readiness. consentLiveData is just selmemexService.ready, and the onboarding view model now calls consentService.awaitReady() before acceptAllConsent(). So the service needs a suspend function that returns once the SDK is set up. I could poll consentLiveData.value, or register an observer and resume a suspended continuation by hand. Both mean dealing with lifecycle and cleanup myself. Converting the LiveData with asFlow() and taking first { it } is shorter, and it is cancellation-aware. asFlow emits the current value when collection starts, so if ready is already true it returns immediately. If the value is false it keeps waiting until a true arrives. If nothing has been set yet, it simply waits. The observer is registered on the main dispatcher, which fits LiveData.

The edge case I have to accept is that the SDK may never become ready. Then awaitReady suspends indefinitely. In the onboarding caller it runs inside viewModelScope, so clearing the view model cancels it, which is acceptable. I won't add a timeout here. Callers that need one can wrap the call themselves. The comment in the onboarding view model already says the call waits rather than being skipped.

The settings and onboarding view models also move to the current ConsentService surface: consentLiveData instead of ready, updateConsent, iabStack, syncUserData, reportStartupConsent, markOnboardingSeen and isOnboardingComplete, plus SelmemexService's fetchConsentPurposesAndFeatures. Their ActionState is now typed as ActionState<Unit>, with the action blocks returning Unit instead of null. I still need to check that every one of those members exists on the service with the expected visibility. In particular, isOnboardingComplete and markOnboardingSeen need to be public.

Tests should pin down a few things. awaitReady returns without suspending when consentLiveData already holds true. It stays suspended while the value is false and resumes once it flips to true. Cancelling the calling scope ends the wait. For the summary log, a test should confirm that the given and denied counts add up to the number of toggleable types. It should also confirm that the per-type events still cover purpose one and stack eleven across all types, toggleable or not. Finally, initialize should receive forced equal to isOnboardingComplete.